The Kotlin extensions class we import everywhere is misspelled as "AppExtentionsKt". The typo is showing up in Java call sites and makes the API harder to find. We want it spelled correctly, with every caller updated and behaviour unchanged.

ItemFactory imports AppExtentionsKt and calls its getRecipient(user) when it builds the AdapterItem for a user snippet. That class name is the facade the Kotlin compiler derives from the extensions source file's name. So the misspelling comes from the file name, and the real fix is to rename that file so the generated class becomes AppExtensionsKt. I considered leaving the file alone and adding a @JvmName annotation, but that would keep the typo in the source tree. Renaming the file is cleaner.

Every Java caller that names the old facade has to switch over, probably in several other files. Kotlin callers that use the extension functions directly are probably unaffected, but that still needs checking. In ItemFactory only the import and the qualifier on getRecipient change, and the AdapterItem arguments stay exactly the same. The build compiling cleanly is the main check. An existing test of this item's recipient text should pass unchanged.